When I tap the download button on a product image in the buy product detail screen, the app always says "下载完成！", even when the picture never reached storage, for example when the pictures folder can't be written to or the disk is full. Users are told the image is saved when it isn't. The success message should appear only when the image file was actually written. Any failed save should show an error instead. A test should cover both cases.

In ImageSaver, the save runs inside an observable on the computation scheduler. It opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, then flushes and closes. An IOException is caught and only printed. After the catch, subscriber.onNext(myCaptureFile) runs regardless, so the DialogSubscriber on the main thread always shows "下载完成！". The return value of bitmap.compress is ignored too, so a stream that refuses the bytes counts as success.

I plan to keep the result of compress. If it is false I throw an IOException after closing the stream, so the file handle is still released first. In the catch I call subscriber.onError(e) and return, so onNext is reached only after a real write. I prefer routing failures through onError over adding a flag or a second kind of onNext, because the subscriber already handles onError. I still need to confirm that DialogSubscriber's error path shows something other than the success text. Probably folder-creation failures go the same way if they surface as an IOException, but that needs a check.

The test lives in ProductDetailJobsTest. It opens product P3002, taps the product image, gets the popup, and taps iv_product_download. It waits for a toast and expects "下载完成！". Then it empties DCIM/EzgPic, replaces that folder with a plain file so nothing can be written below it, resets ShadowToast, and downloads again. This time it asserts the toast is not the success text. That pins down that success depends on the file being written, not on the code path being reached.